Tidy up FacebookNativeAdRender. It has a local variable that is only returned on the next line, and a boolean named only "condition" that is tested once. Both make the view inflation and refresh paths harder to read. Behaviour must not change at all.

The inflate method stores the result of LayoutInflater.from(context).inflate(viewConfig.layoutId, parent, false) in a local view and returns it on the next line. In registerView, when view is non-null, the code puts facebookAd.isRefreshing() && adLayout != null && nativeViewHolder != null into a boolean called condition. That boolean is used once, to choose between bindNativeAdView and building a fresh layout. Neither temporary adds meaning. "condition" in particular hides what is being checked, while the comment above it already says a refresh on an already wrapped view only rebinds.

I'll return the inflate call directly and move the expression into the if itself. The comment stays as the explanation. Renaming the boolean to something like isRebind would also work, but the comment already does that job, so inlining is shorter. The && short-circuit order and the attachToRoot=false argument stay exactly as they are. Nothing outside this file needs to change. Existing tests of the refresh versus fresh-layout branches should still pass unchanged.